The Retrofit endpoint interface names several request-body parameters `planetObject`. This is a leftover placeholder that says nothing about what is sent. It affects updateBike, updateBooking, updateAthlete and getGiftCard. Each parameter should be named after the payload it carries, so the interface reads clearly to anyone calling these services or maintaining them.

In MyApiEndpointInterface, updateBike, updateBooking and updateAthlete each take an UpdateDataBooking body called planetObject, and getGiftCard takes a PurchaseGiftCard body with the same name. That name has nothing to do with bikes, bookings, athletes or gift cards. It reads like sample text that stayed in place. I'll rename each parameter to the lower-camel form of its type: updateDataBooking for the three update calls and purchaseGiftCard for the gift card call. The type is the only real description of the payload, and a matching name needs no extra invention. I considered per-endpoint names such as bikeData, but they would suggest the three update calls send different payloads when they all send the same type.

Retrofit builds the request from the @Body annotation and the argument value, not from the parameter name. So the requests going out stay the same, and callers don't change because Java binds arguments by position. I'm also renaming hasImagen to imagen in Imagen_Adapter's holder, since the "has" prefix wrongly suggests a boolean. A compile check is enough here; no behaviour test is needed.